The track-info callbacks in com.elrizo.bobmarley disagree about the activity they update. This receiver still uses the `AudioplayerActivity` spelling, the old listener interface, and its own field names (`infoHeading`, `infoDetails`, `infoExtra`, `infoNote`, `infoDescription`). Its siblings use other field names again. The result does not line up with the one `AudioPlayerActivity`. I want every track-info path to fill the same title, artist, album, year, comment and path fields on that activity, and to behave as it does now.

Right now `TrackInfoReceiver` does the following when a result arrives:
- removes dialog 3
- clears pending info
- copies the item title
- copies heading, details and extra from `TrackInfo`, or blanks all three when the result is null
- blanks the note and copies `item.description`
- publishes, sets `trackInfoReady`, refreshes the selection, and shows dialog 2

The flow is fine. The problem is naming. The owner class is spelled `AudioplayerActivity`, and the fields and helpers are ones the real `AudioPlayerActivity` probably no longer has under these names. The sibling callbacks each use yet another vocabulary, so the activity cannot be kept consistent.

I'm aligning this file on the names the siblings are moving to:
- the owner becomes `AudioPlayerActivity` and the interface becomes `TrackInfoCallback`
- the fields become `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackPath` and `trackInfoShown`
- `TrackInfo` is read through `artist`, `album` and `year`

For the three helper steps, the siblings all call static accessors on the activity: `access$5300`, `access$5100` and `access$5500`. Their names are unclear. Going by where they sit in every callback, they probably stand for clearing pending info, publishing, and refreshing the selection. I'll use them rather than keep private-looking method names of my own. I still need to check what each one actually does in the activity.

The ordering must not change. Publishing happens after all fields are set. The shown flag is set before the refresh. The null case blanks artist, album and year, while title and path still come from the item. `ResetTrackInfoRunnable` deliberately refreshes before filling the fields, and that stays as it is.

A test should feed both a real `TrackInfo` and null. It should check the six fields, that `trackInfoShown` is true, that dialog 3 is removed and dialog 2 is shown. It should also confirm that `trackPath` comes from `item.description`.